The logging aspect's code is harder to read than it should be because of confusing names. A private helper that builds the argument types for method lookup is called getClass, which reads like, and overloads, Object.getClass(). A local variable in the field-diff logic is misspelled "filedName", and a parameter in the merchant-species enum is misspelled "businessTyep". All three should get clear, correctly spelled names, and behaviour must not change.

In LogAspect, the private getClass(Object[] args) helper builds a Class array, one entry per argument, and is passed into MethodUtils.getMatchingAccessibleMethod at its two call sites. Its name overloads Object.getClass(), so a reader can easily misread getClass(args) as a reflective call on the aspect itself. I'm renaming it to getArgTypes, which says what it returns, and updating both call sites. The body stays as it is, including how it handles null arguments, so method matching by assignable parameter types keeps working. In the diff routine that compares @LogField properties, the local "filedName" becomes "fieldName" in its declaration and in both PropertyUtils.getProperty calls on newObj and oldObj. The string-based comparison, where null equals "null", stays the same.

The same misspelling cleanup applies to MarchantSpecies.matchObj: "businessTyep" becomes "businessType" in the signature, in the loop comparison and in the Javadoc. I'm leaving the enum's own odd spelling alone, because renaming a type touches far more code. These are all private helpers, locals and parameter names, so no caller should break. I'll still check that nothing else, such as a subclass or reflective lookup, refers to the old helper name. No new test is strictly needed, but an existing test of the aspect resolving a method with a null or subtype argument, and one of the field diff, should still pass unchanged.